The loans SDK hardcodes its version string ("3.1.1"), version code (66), SDK type and module name as literals. They are spread across the version-info response, the common analytics properties and the network headers. Every release means hunting down each copy, and a missed one makes analytics and server headers report different versions. These values should come from one place so they always agree.

In ScLoan, the version query builds a map with "version" set to "3.1.1" and "versionCode" set to 66L, and a comment says these match what every analytics event carries. The event helper then writes "SDK version", "SDK versionCode", "SDK type" and "SDK module" from its own separate literals. The literal "android" for the type, and the version, also appear in the LoansApi header interceptor. Nothing ties these copies together, so a bump that misses one silently desynchronises them. I'll read all of them from ScConstants, which the file already imports nested error and intent types from, so it is the natural home.

Types matter. versionCode was a Long literal and goes into a HashMap<String, Any?> and Mixpanel props, so the constant should probably stay a Long to keep the serialized JSON and event payloads unchanged. The ordering stays the same: the common keys are still written after the caller's entries and still overwrite them. The constant values need a check so they match today's literals exactly. A test should assert that the version-info JSON and the analytics props carry ScConstants.version and versionCode, and that the request headers use the same values.